The video playback workload does not hold up when a run is cut short. With the speed-run setting on, the activity should finish right after setup and report an OK result. Today that path can fail, and cancellation can leak the media player. Tearing down the workload should not crash when the layout was never built. If the seek thread is interrupted while it waits before playback, it should stop instead of going on seeking. The texture surface should be freed when it is destroyed. This matters so quick runs and cancelled runs end cleanly.

In workloadFinished the code calls mRelativeLayout.removeAllViews() without a null check. On a run that finishes at once, such as a speed run, the layout is probably never set up, so finishing throws before super.workloadFinished() can record the result. I'll guard that call with a null check. In workloadCancelled, stop() and release() share one try block. When stop() throws, which the comment admits can happen, release() never runs and the MediaPlayer leaks. I'll move release() into a finally block, still guarded by a null check, so it runs whether or not stop() succeeds.

The seek thread catches InterruptedException around its initial Thread.sleep(3000) and only logs it. Catching that exception clears the thread's interrupt status, so the later check on Thread.interrupted() in the seek loop sees false and the thread keeps seeking after cancellation. I could re-interrupt the thread, but recording the interrupt in a local interrupted flag and adding it to the loop condition is more explicit. I'm keeping the Thread.interrupted() check so an interrupt that arrives between seeks still stops the loop.

onSurfaceTextureDestroyed returns false, which tells the TextureView the app will release the SurfaceTexture itself. Nothing here appears to do that, so I'll return true and let the view release it.

The test should build the activity with the SPEED_RUN setting through the shared workload-intent helper. It should assert that the activity is finishing and that the recorded result status is OK, which covers the null-layout path in workloadFinished.